The static helpers in the Collision class are hard to read. Parameters and locals carry meaningless names such as shs, shs1, i, j, l1, i1, acc1 and acc2. One parameter is named like a constant (LINE_START_Y). There is a leftover unused variable, a redundant alias of the approximate distance with a misspelled name, and a pointless char cast. I want these cleaned up so each helper reads clearly to the next person who touches collision, movement or text code. Behaviour must stay exactly the same: no change to results, rendering or movement.

The helpers here already work, but their names hide what they do. rectsOverlap takes two arrays called shs and shs1 and compares indices 0–3. It reads as "x1, y1, x2, y2" only if you already know the layout. offsetRect takes i and j when they are really a horizontal and a vertical delta. bytesToInt declares an int l that is never used and loops with i1. The digit-drawing routine loops with l1, which is easy to misread as the digit 11. drawLines names its start-y parameter LINE_START_Y, which looks like a static constant and could be confused with one. The move-toward-target routine computes abs values into acc1 and acc2 and then copies approxDist into distanseInPixels, a misspelled alias that adds nothing.

My plan is a pure rename plus removal of dead or redundant pieces. I'll call the rectangles a and b, and in offsetRect I'll use rect, dx and dy. In bytesToInt I'll drop l and use i for the loop counter. The digit loop gets i. drawLines takes startY. In the distance routine I'll use absDx and absDy, and I'll refer to approxDist everywhere distanseInPixels appeared, in the speed comparison and in both normalisation divisions. The splitter's comparison casts s.charAt(i) to char, which is already char, so the cast goes.

I'm not restructuring anything further. The do/while(true) with an inner break in bytesToInt could become a plain for loop, and rectsOverlap could return its condition directly. Those are tempting, but they change control-flow shape. I want this pass to be trivially verifiable as behaviour-preserving, so control flow stays as it is. The octagonal approximation formula also stays textually identical apart from the variable names, including the order of the shifts and the ternaries.

The edge cases to watch are about shadowing and scope. In bytesToInt I have to confirm no other i is already in scope; k is the accumulator, and with l gone the renamed counter clashes with nothing. In the digit loop, i must not collide with other locals in that method. The surrounding lines declare width/height, x, y and digit, and the rest of the method body should be checked to confirm. In the move routine, approxDist is assigned once and never modified before its later uses, so replacing the alias cannot change values. drawLines ignores position, color and interval today, and that stays untouched. Parameter renames don't affect callers, because Java binds arguments by position.

Nothing else should need changing. Every renamed identifier is local or a parameter, and none of the method signatures change type or arity. I'll still search the project for LINE_START_Y. If a real constant by that name exists somewhere, the old parameter shadowed it inside drawLines. After the rename, startY is used, so the body still uses the passed value and the constant is not accidentally picked up.

For tests, the useful checks lock in current outputs. rectsOverlap should return false for zero-width rectangles and true for touching edges, since the bounds are inclusive. offsetRect should shift both corners by dx and dy. bytesToInt should be checked for lengths 1 through 4 with high-bit bytes, so the existing masking and the per-length switch are preserved. The movement helper should return true when the target equals the current position, when speed shifted left by 8 is at least the approximate distance, and when speed is zero. Otherwise it should set velX and velY to the same shifted normalised values as before.